On the plate edit screen, the add button appends an empty plate, but the new plate does not become the active one and is not brought into view. The user has to find it and tap it. Adding a plate should select the new empty plate and scroll to it, and the addition should be counted.

Kind 17 in this `LambdaTask` does the following in order. It casts `first` to `ScreenState2` and `second` to `PlateListObserver`, then calls `refresh()`. Next it adds a `CharRow` to `plateListObserver.view`, re-sets the items from a `Lists.copyOf` copy, and calls `notifyChanged()`. Nothing marks the new row active or scrolls to it. `PlateListObserver.view` is now a `RegistrationController`, so this case's assignment to `ImagePipelineFactory` and its item-list handling no longer fit.

I am moving kind 17 into its own `LambdaTask` next to the reworked plate list, which is probably the class that gets built. There it calls `notifyPlateAdded()`, adds the plate, activates index `plateViews.size() - 1` and scrolls to it. I drop the case here so that two handlers for the same kind do not drift apart; the other cases stay untouched. The index must be read after the add. A test should check that one invocation adds exactly one plate, makes it the active plate, scrolls to it and calls `notifyPlateAdded` once.